Multipart uploads, such as changing the avatar, do not behave like ordinary API calls. They go to whatever base URL happens to be held at that moment, which is either the default or the URL left by the last regular call, rather than the stored configured URL. They also omit the tenant header. As a result, uploads can reach the wrong server or be rejected. Uploads should target the configured API URL and carry the same identifying headers as other requests.

In callApi, basePath is set from ClassConfigInfo's API_URL joined with "api/". callMultiPartApi never re-reads it, so a multipart request depends on what came before it. If no regular call has run since the config was stored, the upload goes to the default. I'll make callMultiPartApi read the stored config the same way. When no config or URL is stored, the let does nothing and basePath keeps its current value, which matches callApi's behaviour. The multipart getHeaders sends Accept and Authorization but no Tenant. I'll add Tenant from the application's classId string and throw NullPointerException if the application instance is missing. That is probably the same way callApi builds the header, but I should check its header code to be sure the two match.

In callApi I'll also move the UserInfo lookup out of getHeaders to the start of the call, next to the config read. The user is then read once, when the request is built, and probably on the caller's thread rather than whenever Volley asks for headers. The non-login Authorization rule stays the same: a bearer token is sent when a user is stored and no header is sent otherwise. The multipart path still reads the user inside getHeaders, so this change leaves that as it is. Tests should pin that an upload made straight after login hits the configured URL and carries both Tenant and Authorization headers.